Command creation currently gets told whether a command is the last script command. What it actually needs to know is whether the task is agentic, so the built command can reflect that. The factory's interface should carry the task's agentic flag instead, with accurate documentation.

Today `CommandFactory.from` takes an execution phase, an optional OAuth token, the REST `TaskModel.Command`, an optional remote access model and a trailing boolean `isLastScriptCommand`. Its Javadoc says that boolean flags the final command. The information command building needs is instead the task's agentic flag. I am replacing the positional boolean rather than adding a second one. Keeping both would leave two adjacent booleans that are easy to swap at call sites. The last-command flag probably has no remaining consumer here, though I still need to confirm that. The comment line changes with it so the documentation matches the parameter.

Because the signature keeps the same arity and type, a caller that still passes the old meaning compiles without error. That makes it important to check every caller and every implementation by hand. Each caller should pass the task's agentic value, not a computed "is last" value. Implementations should read the new meaning. A test should pin that the agentic flag from the task model reaches the created `Command` unchanged, for both true and false. It should also confirm that the position of the command within the task no longer affects the result.